The shoutcast listener for Audio486279 is hard to read. Its constructor parameters have vague names (audio486279Activity, ai), and onLoadError compares against bare -3 and -1. Its doc comment calls the string "error text" when it is the stream's URI. Please make the names, the codes and the comment describe what the method actually receives and keeps, matching the other playlist listeners, without changing behaviour.

Right now the Audio486279_ShoutcastListener constructor takes audio486279Activity and ai, and stores them in owner and audioItem. onLoadError(String errHtml, int errSource) copies the string into owner.lastBadHtml only when the code is -3 or -1. Any other code leaves the old value in place. The names and the Javadoc treat the string as HTML error text, but it is the stream's URI. I'm giving the same treatment to every PlaylistListener implementation and to the inline listener in Audio486275, so this file should match them.

I'll rename the constructor parameters to owner and item. Because the first parameter now shadows the field, it needs this.owner. I'll rename onLoadError's parameters to uri and errorCode. Instead of the literals, I'll compare against LiveStreamInfoTask.ERROR_BAD_ADDRESS and ERROR_NOT_SHOUTCAST, which must exist with the values -3 and -1 so behaviour stays identical. That is worth checking. The field lastBadHtml keeps its name because the owner class and other code probably refer to it. A test should confirm that only those two codes overwrite lastBadHtml with the given URI and that other codes leave it unchanged.